VisualMapAction, the context action that opens or activates the visual map for a zone, is not registered with the NetBeans platform, so nothing makes it available under an action ID. It should be registered under the Zones category with a localized display name, so that menus, popups or layer entries can refer to it.

VisualMapAction is a plain ActionListener. Its constructor takes a ZoneCookie as context, and it opens or focuses the matching VisualMapTopComponent. As a class it carries no registration metadata, so the platform has no ActionID for it, and it has no display name to list it by. The NetBeans way to declare this is annotation-based. I will put an ActionID in the "Zones" category on the class, with the fully qualified class name as its id, plus an ActionRegistration whose displayName points to the bundle key CTL_VisualMapAction. I prefer this to hand-written layer entries because it keeps the declaration next to the class.

The bundle key probably has to be added to the package's Bundle.properties, or the display name will not resolve. That needs a check. Any existing layer.xml entry for this action also needs a look, so the action is not registered twice. The top component is getting ConvertAsProperties persistence at the same time. That is related but separate. A test should check that the action is present in the Actions/Zones folder and is enabled only when a ZoneCookie is in the selection.